Window titles in the app now carry specifics, such as a table name or a document number, so UI tests that look a window up by its exact fixed title no longer find it. Tests need a way to match a window by the start of its title when the rest varies.

Today `window(title)` in FxTest waits until some showing `Stage` has a title exactly equal to the given string. That breaks for windows whose titles now end in something that changes per run, like "Частичное редактирование: Документ № …" followed by a number. I could add a second helper for prefix lookup, but most callers still want an exact match. Passing an ellipsis at the end of the argument keeps one call site style and reads like the title the user sees. So if the title ends in «…», I strip that character and match on `startsWith` of the rest. Otherwise I keep the exact `equals`. A stage may have a null title, so I wrap it in `String.valueOf` before `startsWith`. The `await` label still shows the string as written.

The tests that open these windows need their strings updated. Where the full title is fixed, as with "Запись таблицы UF_MAIL", I pass the exact title. Where a number varies, as with "Получатели: Документ № …", I end the string with the ellipsis. Some dialog and alert texts change too, so those tests need new expected fragments. A test should check that a window with a trailing number is found by its prefix, and that an exact title still needs full equality.